Several Robolectric settings tests each carry the same seven-line setup to reach a device settings screen. It builds a host activity, mounts the "my device" fragment in a frame with the fragmentContent id, idles the main looper, taps the device attribute entry and takes the started activity. Any change to how that screen is reached means editing every copy. Tests should reach a settings screen through one shared entry point.

Today each settings test, including the openSettings helper in SettingsDialogsTest, does the same thing by hand. It builds a plain Activity with Robolectric, gives it a FrameLayout whose id is R.id.fragmentContent, and calls MyDeviceFragment().enter on its fragment manager. Then it idles the main looper, clicks R.id.device_attribute and finally calls TvLink.startedActivity(screen). TvSettingsTest, OldSettingsTest, DongleSettingTest, A55SettingTest and ApListTest all repeat this. TvLink already owns the connection and startedActivity, so the navigation belongs beside them as a generic TvLink.openDeviceSettings(Class<T>) that returns the started screen. I am not putting it in a base test class, because the tests already share TvLink and do not share a superclass.

In this file openSettings keeps its own work: it creates the link for the given device type and connects it, then returns TvLink.openDeviceSettings(screen). The imports that only the inline setup used come out: Looper, FrameLayout, MyDeviceFragment and Robolectric. shadowOf and R probably still have other users here, so they stay. OldSettingsTest still connects with the old protocol before navigating, so the new method must not connect or reset the link itself. The existing tests reaching the same screens as before is the check. If navigation breaks, startedActivity's lookup should still fail loudly rather than hand back null.